A service requested through the native bridge should stop when the activity that requested it is destroyed. Today it stops only if the activity being destroyed is still the React context's current activity at that moment. When the user has moved on to another activity, the service is never stopped.

In requestService, each call registers an ActivitySwitchCallbacks on the Application. Its onActivityDestroyed compares the destroyed activity with mReactApplicationContext.getCurrentActivity() at the time of destruction. That value tracks whichever activity is current now. If the host activity was backgrounded or replaced before it is destroyed, the comparison fails. The callback then stays registered and keeps serviceId and busContext. Meanwhile BusRouter.stopService never runs for that service, and the service probably keeps running. Some other activity might later be destroyed while it happens to be current, and that could wrongly end the service.

My fix is to capture the current activity once, when the service is requested, in a final hostActivity, and compare against that. If no activity was current at request time, I fall back to the live lookup, so that case behaves as it does today. A test should cover three cases. First, a service requested from activity A, then B becomes current, then A is destroyed: the service must stop. Second, destroying B alone leaves the service running. Third, the case where there was no activity at request time.